Several integration tests depend on in-game slash commands to set up state. They found and join clans through /clan, place base cores through /basecore, hand out souls through /soul give, and credit currency through /ledger give. This makes setup depend on command syntax, permission levels and return codes, which none of these tests are meant to check. Setup should go straight through the core's services so each test covers only the behaviour it is named for.

Right now the clan test runs /clan create as the leader and expects result 1. It then checks that /clan join from the member returns 0 before any invite, sends /clan invite using the member's profile name, and expects the second /clan join to return 1. After that it creates a tournament through /torneio and checks the clan recorded at sign-up. Everything up to the tournament depends on the command parser, and on the numeric results meaning what the test assumes. The class comment also says the clan is made "through the core's commands", which will no longer be accurate.

I'll call ClanService.INSTANCE directly with the players' UUIDs. create should give back something non-null, which I assert. invite takes the leader and member UUIDs. join returns a boolean, which I assert is true. I'm dropping the check that joining without an invite fails. That is command or service behaviour and is not what this test is about, so the test stops pinning it. The /torneio call stays a command because the tournament flow is the subject here.

The other tests get the same treatment. Base cores go through BaseCoreService.create with the clan id, the overworld id and the leader's position. Souls go through SoulService.receber. Currency goes through ChampionsResourceBridgeApi.credit. Staff players that existed only to run commands go away, along with imports that are no longer used. The assertion that still matters is the one at the end: the tournament records the clan set up through the service.